In the nine-key panel, the label-building code refers to Kotlin standard-library helpers through short, unclear names such as nb.a.Q, nb.a.f0, qb.d_2 and qb.e_2. Readers cannot tell what those calls do. The code should use the real Kotlin library names so the panel logic is readable and consistent with the rest of the codebase, which is being cleaned up the same way.

For the bottom row (rowIndex == 3), the label builder makes a fixed list of the current space label, "0" and ".". For the other rows it iterates a progression from 1 to 3, and each label is rowIndex * 3 plus the step value. While indexing the labels, a negative index triggers an overflow helper, then throw null. The behaviour is fine, but the helpers have opaque names. nb.a.Q is clearly listOf, because it takes a String array and yields the labels list. nb.a.f0 is clearly throwIndexOverflow, used on a negative index in the usual indexed-loop pattern. The qb types are clearly IntProgression and its iterator. Other files are getting the same mapping, for example nb.a.P becoming listOf.

I am only renaming the types and calls. I keep the new qb.f_2 constructor, because I am not certain of its public equivalent, and I keep the field check .j on the iterator. The labels must come out the same: "1" to "9" across rows 0 to 2, then space, "0", "." on row 3. A test should check exactly those labels.